The cached native map data lookup does not reliably find files that match the requested venue, platform and version. The name segments parsed from a cache file land in the wrong fields, and the filter compares the wrong fields. Matching cache entries should be found, and non-matching ones should be left out.

`convertFileNameToVersionInfo` runs an anchored pattern over the filename. It builds a `VersionInfo` from capture groups 2, 5, 4 and 3, in that order. The lookup then checks `accountId` against `venueId`, `formatVersion` against `platform`, and the `venueId` field against `version`. The field names do not line up with the parameters they are compared to, and that is unclear on its face. With the groups fed in that order, the platform and version segments probably end up in fields the filter does not read for them. A cache file with the right platform and version can then be skipped, or a wrong one accepted.

I will fix both sides together so they agree. I will pass groups 2, 3, 5 and 4 to the constructor. The filter will compare `accountId` to `venueId`, the `version` field to `platform`, and `formatVersion` to `version`, all still case-insensitive. Fixing only one side would leave the mismatch in place. I still need to check the `VersionInfo` constructor's parameter order against the group layout in the pattern. I also need to look for other callers that read these fields, since they would see the new assignment.

A test should build a filename where every segment is distinct. It should assert that parsing puts each segment in the intended field. It should also check that the lookup returns the file only when venue, platform and version all match, and rejects it when any one differs.